The date-format fields in the altitude history listing screen use a "spf" prefix, while other SimpleDateFormat fields nearby use "sdf". The mismatch is confusing to read and search, and it looks like a typo. The fields should follow the "sdf" convention, and the detail screen that shares the same display pattern should match. Behaviour must stay the same.

In the listing activity, spfDGSource parses stored "dd-MM-yyyy" dates, and spfDGTarget formats them as "EEEE - MMMM dd, yyyy" for each row. Both are used in two places: once for the previous date while grouping rows, and once for the current date. Each call sits inside a try/catch for ParseException, so a date that fails to parse leaves the row without a date but the row is still listed. The only problem is naming. The detail activity already has sdfHeaderDGDate, sdfSourceDGTime and sdfTargetDGTime, yet its day-name pattern field is spfDateDGNDaySource. So "spf" is probably just a typo for SimpleDateFormat's usual "sdf".

I'll rename the fields to sdfDGSource and sdfDGTarget and update both uses. In the detail activity I'll rename spfDateDGNDaySource to sdfDateDGNDaySource and update its parse call in the header logic. The patterns, the parse/format order and the exception handling stay unchanged. The fields are package-private, so I still need to check that nothing else refers to the old names. A build is the main check, and an existing test that lists stored dates should produce the same formatted strings.